The workout-time report screen cannot be opened. Its view model refers to types and packages the project no longer has, the helper functions that build the yearly chart expect a month-totals use case and a date helper on it that it does not offer, and the view-model factory has no entry for it. The weekly or monthly chart, the yearly per-month totals and the stats for the selected range should all load. Failures should reach the screen's error snackbar, as they do on the other report screens, instead of being lost.

Today TimeChartViewModel imports ChartDataSource, ReportsChartState, DateHelper, Settings and a_2 from packages that no longer resolve. It keeps its constructor dependencies other than dataSource private. The helpers in the timechart package are extension functions on the view model. getMonthlyTotalWorkoutTimeInYear calls this.totalWorkoutTimeUseCase.execute(input) and this.dateHelper.getMonthNames(), so it needs members that do not exist or that it cannot reach. The selection field is an untyped MutableStateFlow<Any?>, and nothing gives the screen an error to show.

I point the imports at the real types: CalendarHelper, vico's ChartEntryModelProducer, app.util.DateHelper, GetChartRangeUseCase, and dagger.Lazy for the lazily built GetWorkoutTimeByDayUseCase. I keep them under their current aliases so the class body and the uiState combine stay as they are. The odd alias names are unclear, but renaming them throughout is a separate job. I make repository, settings, dateHelper and dispatcherProvider public so the extension helpers can read them. I add totalWorkoutTimeUseCase, which resolves the Lazy through get(), so the by-day use case is only built when the yearly range needs it.

The state fields need clearer roles. yearState becomes the MutableStateFlow of the chart producer, eventQueue is a standalone ChartEntryModelProducer, and monthState holds the WorkoutTimeStats. Because the lambda order is calendarInfo, stats, chartState, text, the combine must list monthState, yearState, searchText. That keeps the same mapping into TimeUiState as before, with stats in the stats slot and the producer in the chart slot. Getting this order wrong would still compile if the types drifted to Any, so I check it carefully. For errors I copy WeightChartViewModel. selection becomes a Compose mutableStateOf<Throwable?>, exposed through an error getter, so the screen can read it like the weight chart's error State.

Other parts must move with this. The factory needs a TimeChartViewModel entry, a GetWorkoutTimeByDayUseCase entry behind the lazy provider, and registration under the class name. The timechart helpers also need to match the current ChartEntry fields and the invoke-style use case. The coroutines in that package that write into selection and the two flows probably also need a look to match the new types. A test should build the view model through the factory, switch the range to yearly, and check that each month's entry carries its label and "month year" description. It should also check that uiState pairs the stats with the producer correctly, and that a failed use case leaves a Throwable in error rather than crashing.